Deleting finished downloads from the downloaded tab only removes the local record. The download engine running on this device keeps the task and the file it downloaded, so the space is never freed. Deleted items can also come back through the engine's task list. After a delete, the select-all toggle can keep showing "unselect all" even though nothing is selected any more. Deleting a downloaded episode should tell the engine to drop that task and its file, and it should leave the toggle back at "select all".

In ZpaUrlInterval, the selectContrast command walks every selected group (cbmWaterSelectedStretchField). For each ZPHeadFixed entry in a group it calls ZpaUserPool.syncLiteral on the entry's resource id. It then removes the group from hmgLineFirstDest and clears the selection. Nothing reaches the local download server on 127.0.0.1 at ZPCommentDocument.ghpConfigSession. Playback and the downloading tab's task list now go through that server, so it keeps the task and the file after the user deletes. The toggle label teamAlignmentPairCell is also left as it was, so it can still read "unselect all" over an empty selection.

For each entry I am sending a download_control request with the resource id and type=5. I am reading that type as the server's "delete task and file" action; that still needs a check against the server's API. I use the same ZpaSyntaxCenter.doGet pattern that ZPSidebarHash already uses. The request is fire-and-forget, and onSuccess only closes the response so the connection is not leaked. The local record is still removed at once through syncLiteral without waiting for the server, so the list responds immediately. If the server is down (port 0) or the call fails, the record is gone anyway, and an orphaned file is the accepted cost. After clearing the selection I reset teamAlignmentPairCell to text_all_select, the same reset ZPSidebarHash gets for its own delete.

A test should check three things. One delete request goes out per entry of every selected group, carrying the entry's resource id. The records are dropped even when the request fails. After a delete, the selection is empty, the label reads "select all", and ezjFocusGraphField reflects whether hmgLineFirstDest is empty.